In the contest list adapter, the local variable named `selectedContest` holds the contest the user has already joined for a pool, not one they have selected. The misleading name makes the entry-fee button logic harder to read and maintain. It should be named after what it holds. Behaviour must not change.

The holder binding calls `getJoinedContestModel(poolModel)` and stores the result in `selectedContest`. It then checks whether that is non-null and whether it is not multi-join. If so, it disables `tv_entry_fees`: no click listener, blank background, dark green text. The surrounding comment already says the logic is about a contest that has been joined. It says a single-join contest gets disabled while a multi-join one stays clickable. The word "selected" suggests a UI selection state that has nothing to do with this. That invites misreading whenever someone touches the recycling branches.

I'll rename the local to `joinedContestModel` so it matches the getter that produces it. The null check and the `isMultiJoin()` check stay exactly as they are. This is a pure rename within one method, so nothing outside it needs to change. I still need to check that no later use of the old name remains further down in that bind block. No new test is needed. The existing bind behaviour for joined single-join, joined multi-join and unjoined rows should stay the same.